Closing the bottom sheet that lists songs leaves some of its row holders still registered as playback listeners and EventBus subscribers. Teardown only reaches rows that get rebound afterwards, so any holder that is never rebound keeps receiving player and bus events and stays referenced after the sheet is gone. Every holder the adapter creates should stop receiving these events once the adapter is destroyed, bound or not.

Right now onCreateDefViewHolder registers each new BottomSheetHolder with MediaPlayerManager via addOnPlayEventListener and with EventBus. The only undo is in convert: onDestroy sets isDestory and calls notifyDataSetChanged, and convert unregisters a holder when it binds with the flag set. A holder that is recycled, off-screen or otherwise never rebound after that call is never unregistered. It keeps getting callbacks and is probably kept alive, along with its views and context, by the player and the bus.

I don't want to depend on rebinding, so I'll keep a list of every holder the adapter creates. In onDestroy I'll remove each one from the player and EventBus, then clear the list. I'll still set the flag and call notifyDataSetChanged, so a holder bound after this goes through convert's cleanup too. Before relying on that, I need to check that convert's unregister path doesn't throw for a holder EventBus no longer has, and probably guard it with isRegistered. A test should create several holders, bind only some, call onDestroy, and check that none of them is still registered with either the player or EventBus.